The Staff, Reporters and Supplement pages each show a web page in a fragment. If the phone is turned, or the activity is otherwise recreated, while one of these pages is open, Android rebuilds the fragment from the saved state. That rebuild either fails or produces a page with no address, so the app misbehaves on something as ordinary as a rotation. After recreation, the open page should load the same address it showed before. The existing pages test should also cover this case, so the problem cannot come back unnoticed.

FragmentStaff keeps its url in a plain field that only the one-argument constructor sets, and onCreateView passes that field to loadUrl. When the activity is recreated, the fragment manager makes a new instance reflectively through a public no-argument constructor. The class has none. So restoring fails, and even if a bare instance were made, the url would be null. The current test, staffReportersAndSupplementShowTheirPages, only opens each drawer entry on a fresh activity and checks the loaded url and the title. It never recreates anything, which is why the problem goes unnoticed.

The fix is to put the url into the fragment's arguments Bundle inside the one-argument constructor, add an empty public constructor, and have onCreateView read the url back from getArguments(). The framework saves and restores arguments by itself, so nothing else has to survive. I could instead keep the field and write it into onSaveInstanceState, but that is more code for the same result, and arguments are the intended place for this. Retaining the instance would not cover process death. The empty constructor exists only for the framework to use; every call site in the app should keep passing a url.

For the test, I need the ActivityController rather than just the activity, so the shared helper that builds MainActivity should hand back the controller, and startMain can delegate to it. After the three pages are opened, I save state, tear the activity down, and create a new one from the saved Bundle. MainActivity opens Home on every start, which replaces the restored page, so checking afterwards would find nothing. Instead I register a fragment lifecycle callback right after create and record the url whenever a FragmentStaff view is created. The test should pin down that exactly one such view appears during recreation and that it loads the supplement url, the last page that was open.